When the home screen opens, the cached feed posts stay hidden until the first network refresh finishes. That refresh can take a while, so the user sees an empty or spinner-only screen. The cached posts should appear at once, with the pull-to-refresh indicator showing while the first refresh runs in the background.

In HomeScreen, the LaunchedEffect(Unit) calls refreshEverything directly and then calls setHomeScreenSessionLoaded(isSessionLoaded, true). Because refreshEverything suspends until the feed fetch ends, the loaded flag flips only after the whole first refresh. Whatever the UI gates on isSessionLoaded, probably the cached post list, stays hidden that long. The existing comment calls this deliberate, but it is the cause of the blank wait. My fix wraps refreshEverything in launch inside the effect's scope, so the flag is set right away and the refresh still runs.

Leaving the refresh in the effect's scope means it is cancelled when the screen leaves composition, just as before. I'm not moving it to a ViewModel scope, because that would outlive the screen and is a bigger change. The isRefreshing state passed in should drive the pull indicator. I still need to check that refreshEverything actually sets and clears it, or the first load will show no indicator. I'm updating the comment to match the new behaviour. A test should check that isSessionLoaded becomes true before the feed fetch completes, and that isRefreshing is true until it does.